The user-name click handler in Pinllzl uses meaningless locals (read1, read2, url1文件). That makes it hard to see that it compares the clicked link's id with the logged-in user's id. Rename them so the intent is readable, with no change in behaviour.

Today onUserNameClick reads the user file into read1 and pulls out the id between "user:" and " pass:". It then stores "@url.txt" in a one-off variable url1文件, reads that into read2, and uses read2 twice: once to extract the id from the clicked link and once to rebuild the Gerxx2Activity link. The names hide that read2 is the server base URL, and the extra file-name variable adds nothing. I'm renaming read1 to userText and read2 to baseUrl, and passing "@url.txt" straight to wj.dqwb, as bkxxitem already does.

This is a rename only. The strings passed to zf.qc, the zf.dy comparison and the jump to Gerxx2Activity stay as they are. Both uses of the base URL have to change together, because the extracted id and the rebuilt link depend on the same prefix. There is nothing new to test. A check that clicking one's own name still opens Gerxx2Activity with the same link is enough.